The navigation bar title in carwash3's NavigationBarContent fetches its text with the bare integer 2131952498, and several other navigation bar content classes do the same with their own integers. Such ids are opaque and go stale silently whenever resources are regenerated. These call sites should refer to the string by its named resource so the title stays correct and readable.

Right now the title is fetched by passing the literal 2131952498 to StringResources.getStringResource. A comment is the only thing that says this is the title string. If the resource table is regenerated and ids shift, this call quietly shows the wrong text or fails. I want the reference the build generates in app.qd.norvivex.R. That means importing that class and using R.string.error_snackbar. The name is unexpected for a title, so I should check that it really maps to the id used today. Updating the comment is not enough, because it still would not follow the resource if it moved.

Nothing else in the call changes. TitleRow still gets NavigationBar, two nulls, the composer, intValue & 14 and the final 3. The sibling NavigationBarContent classes in other packages need the same edit. A test should confirm that the rendered title text matches the string behind R.string.error_snackbar.